Several activity proxies and a video controller pass bare numbers as window features and flags, such as requestWindowFeature(1) and addFlags(128). Anyone reading them has to look up what each number means. They should use the named Android constants so intent is obvious, with no change in behaviour.

In ApkDetailsInfoActivityProxy.onCreate the first call is getActivity().requestWindowFeature(1). The comment above it calls this "Feature 1", which tells a reader nothing. The value 1 is Window.FEATURE_NO_TITLE, so I want to pass that constant, import android.view.Window, and reword the comment to say the no-title feature. The comment keeps its point that the request must come before any setContentView. The rest of onCreate, such as reading getJmediaRes and the is_detail extra, stays as it is.

The same literal appears in CommonActivityProxy, DialogActivityProxy and StimulateVideoActivityProxy.gotoApkDetail, so I'll replace it there too, each with its own Window import. StimulateVideoControler calls addFlags(128), which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so that gets the constant too; I still need to check that file imports WindowManager. The constants have the same values, so nothing changes at runtime. Existing behaviour checks are enough, for example that these screens still show without a title bar and that the video screen stays awake.